The chat-members sys message handler imports its collaborators under aliases. Store names two different things, and NameFormatter and MemberDiffer hide the real types. Readers can't tell what each constructor parameter is. Use the real type names so the dependencies are plain to see.

ChatMembersMessageHandler currently imports unnamed.MelronixProvider as Store, unnamed.SyncContextHelper as NameFormatter and unnamed.SyncProviderHelper as MemberDiffer. It then types chatStore, userStore, nameFormatter and memberDiffer with those aliases. The aliases describe a role, not a type. Store is especially misleading because it suggests a persistence abstraction. Someone searching for MelronixProvider or SyncContextHelper usages will find this file only through its import lines, not through the constructor parameters. I drop the `as` clauses and use MelronixProvider, SyncContextHelper and SyncProviderHelper directly in the constructor. The parameter names already carry the role meaning, so nothing is lost. The same cleanup is happening across the sync and roles code (RolesStore, LoaderRegistry, ComponentProvider), so this keeps the files consistent.

This is a rename of references only. The resolved types are the same, so construction sites and behaviour don't change. The one thing I need to check is that the rest of this class doesn't name Store, NameFormatter or MemberDiffer, for example in casts or local declarations. If it does, those uses need the real names too. Existing handler tests should pass untouched. A compile of callers is the real check.